Playback failures in AudioPlayer are not always reported, and cleanup is uneven. When a raw resource can't be played, playRaw does nothing and the callback never hears of it, so callers wait for a completion or error that never comes. A failed play can leave a half-set-up player behind. The completion handler can clear or release a player while a new one is being started. Writing the temp clip can leak its stream if the write fails. Every failure should report an error, and every player and stream should be released.

In playRaw, when MediaPlayer.create returns null, the code skips the whole setup block and returns with no callback. That null comes back when the resource can't be played, so it is a failure and should reach callback.onError(-1), like the other error paths. In the catch block that logs and then calls onError(-1), the player that was being prepared stays in the field. I will call releasePlaying() there before reporting. Then a later call starts clean, and a broken player is not left holding resources.

The completion listener compares mp with mediaPlayer by identity, then stops, releases and nulls the field. That check and write run without the lock that playFile and playRaw take on the AudioPlayer instance. A new play can swap the field between the comparison and the null assignment. I will wrap that block in synchronized (AudioPlayer.this), the same monitor, rather than add a separate lock that the play methods would ignore. The callback stays outside the block, so user code doesn't run while the lock is held. In playBytes, if fos.write throws, fos.close() is never reached, and the stream leaks. Try-with-resources closes it on every path. The Kotlin IOUtil.save has the same pattern and changes alongside with use.

The test should pin the null-create case. With the shadow's media info provider returning null, playRaw must deliver onError(-1) exactly once, after the earlier -1 from empty bytes.